The Buy tab tests cannot be trusted to exercise what a rider actually does. They sign in by calling the account view model directly instead of using the Key Card login on the Buy tab. They leave a rider signed in for whichever test runs next. They get past the tour by waiting and tapping. When a step fails, the message does not say what was on screen. I want each test to start cleanly past the tour, sign in the way a rider does, and work with its own account and cards. Failures should name what the screen showed.

Right now `BuyTest.startApp` starts the stubs and marks payment as declined. It builds `MainActivity`, settles for two seconds, and then taps "No Thanks, Skip Tour". The test only gets past the tour if it shows up within that window and the ten seconds `tap` then waits for it. `signIn` registers a user through the API and then calls `AccountState.accountVM.login` directly. That proves the view model can log in. It never touches the Buy tab's login, which is exactly what the B-series tests are about. `api` borrows whatever token `KeyServiceCache` holds. So set-up calls only work once the app is signed in, and they depend on the app's session. Nothing signs out afterwards. Because the view models live as long as the process, a rider from one test is probably still signed in when the next one starts.

I'll skip the tour by writing `FirstLaunch = false` into the activity's shared preferences before building it, then wait for "Buy". That removes the timing guess. An `@After` step makes teardown explicit. It keeps payment declined, logs out if a token is still held, and waits until the token is gone and the account state is no longer loading. Then it calls `endAppProcess`, which I still need to check behaves as I expect. Signing out before ending the process matters because the cache and `accountVM` are process-wide.

For set-up I want a rider whose session belongs to the test, not to the app. `newRider` registers the account and then logs in through `auth/login` with basic credentials to get its own token. `api` takes the token explicitly, can send basic auth, and returns any `JsonElement`, because `keycards` answers with an array. A `Rider` inner class carries the user and token and offers `addCard`, `addPaymentMethod`, `cards` and `card(id)`. That lets tests check what the server holds, such as an alias, `is_hotlisted` or autoload, independently of the UI. Card numbers come from a shared `AtomicLong` seeded from `System.nanoTime()`, so each card is new to the server and numbers don't collide across tests. Usernames draw from the same counter.

`logIn` then goes through the real path: tap Buy, tap Log In, type the username and password, and tap Log In in the pop-up. It waits for `isAuthenticated`, returns to Buy, and waits for "Key Card". This needs a fix in `AccountPopupNavigation`. The base destination calls `closeBottomSheet()` unconditionally, and base is the graph's start. So opening the pop-up closes it before the login screen can show. Base should close the sheet only when it is the current entry and a screen sits before it. That keeps base usable as the dismiss target while leaving the sheet open as the flow starts.

The finders need work for sheets and dialogs. `tap` currently picks an index among text matches. A sheet or dialog on top comes last, so it should tap the last match. It should also match content descriptions, because icon buttons like `closeDialog` have no text. `type` matched a set-text node with a sibling label in the unmerged tree. I'll match a field whose own text contains the label, or that has an ancestor with the label. It waits for the field, takes the last match, and scrolls to it first. I'm adding a `back()` that goes through the back-pressed dispatcher. The waits become a single `waitUntil` whose failure lists the texts and descriptions under every root. Then a missing "Commute" shows what was there instead.

The tests should pin down a few things. Card listing with balance and a masked number should work after a UI login. Adding, renaming and reporting a card should be confirmed against the server's record. Autoload should turn on with a saved payment method. Add Funds should leave the balance unchanged while payment is declined. Each test should pass regardless of which tests ran before it.